In EditCompletedTimeExerciseUseCase, the minutes-editing and seconds-editing paths each look up the current UI copy of the time exercise and store it in a local called `exerciseUiData2`. That name doesn't say what the value is. It also sits right next to the `exerciseUiData` parameter, so readers can easily mix the two up. Give the local a name that says it is the current UI-state version of the exercise. Behaviour must not change. The goal is to make both edit paths easier to read and safer to change later.

Both edit methods follow the same steps. They run an early check that returns on null. Then they call `uiDataUseCase.getUITimeExerciseBy` with `uiDataStateFlow.value.list` and the incoming `exerciseUiData`, and return if that gives null. The result goes into `exerciseUiData2`. The code maps over its `sets`, and for the set at `setIndex` it copies `minutesFieldValue` in one method and `secondsFieldValue` in the other. Finally it builds `updatedExercise` by copying `exerciseUiData2` with the new sets. The two locals differ only by a trailing digit, yet they mean different things. `exerciseUiData` is what the caller passed in and may be stale. `exerciseUiData2` is the fresh entry taken from the state flow. Using one where the other was meant would quietly edit old data.

I'm renaming the local to `currentExerciseUiData` in both methods. The new name makes it clear that this is the copy read from current state, which is the one that should be mutated. I considered dropping the local and chaining the lookup directly into the mapping. I decided against that because the value is used twice, once for `sets` and once for the final `copy`, and the early `?: return` reads best as a separate step. Shadowing the parameter with the same name is also a bad idea, because both values are still in scope and are used differently.

This is a pure rename inside each method. Each method has three places that need the new name: the declaration, the `sets` access, and the `copy` call. The argument named `exerciseUiData` passed to the lookup stays as it is. No other file refers to these locals. Existing tests for minutes and seconds edits should pass unchanged. If there are none, a useful test would check that editing one set's minutes or seconds changes only that set's field on the exercise held in state.